The flow tests for Garsa Tro withdrawal, bank withdrawal, ATM withdrawal, merchant payment, add money and login tap their action buttons with a bare performClick. That call skips the way a real tap reaches a button, so a screen that only responds to a genuine touch could pass or fail the test without matching what users see. The tests should press these buttons the way a user does, use one shared way of doing it in every flow, and still walk each flow through to its receipt or result.

Right now this Garsa Tro test fills in the amount, checks that btnWithdraw is enabled and calls performClick on it. It does the same for btnConfirm after typing the PIN and for submitBtn after entering the OTP digits, then waits with AppRun.runUntil for the transaction_details_fragment to show the number 01812345678. performClick invokes the click listener directly. It never sends a touch event, so the test misses anything that depends on how input arrives, such as a debounce or a guard that ignores repeat taps. The app may well have that kind of handling, but I still need to confirm it.

I will send every tap through a press helper on PayMainActivityTest, and I use the same helper in the withdraw, ATM, merchant and add-money tests. One shared helper beats another private one in each class, which would drift over time. It also beats adding more to WithdrawHomeActivityTest. That class already hosts pageWith and clickText, but it covers withdrawal only, and merchant payment and login need the same tap. The helper probably has to let the main looper run after the tap. I need to check that it returns before the next AppRun.runUntil starts, so the waits that follow still work as they do now.

Once the helper exists, this file needs only the three call sites changed. The rest of the test stays as it is: the enabled check before the tap, the agree_continue_pay consent step done through clickText, and the final checks that the balance lost the amount plus the 1.5% charge and that the receipt is dated now. A passing run shows that a real tap still carries each step of the withdrawal forward. If the wallet's tap handling ever drops a press, this test should now fail.